The image-chooser tests build their fake device state through Robolectric's content-resolver helpers: a hand-made RoboCursor handed to the shadow resolver for the gallery, and a preset insert id plus a registered output stream for the camera. These helpers tie the tests to shadow internals instead of how the picker actually reads media, and they are brittle across Robolectric upgrades. I want the gallery test to get its single image (id 7) through a normal query to the media store. I also want the camera test to rely only on the resolver's default insert behaviour. Both must still prove that the preview opens with the right URI.

Right now `galleryPickOpensPreviewWithTheImageUri` builds a `RoboCursor` with the `_ID`, `BUCKET_DISPLAY_NAME` and `DATE_ADDED` columns and one row (7, "Camera", 1700000000). It then creates the `TedImagePickerActivity` controller without starting it, reaches into `shadowOf(contentResolver).setCursor` for `EXTERNAL_CONTENT_URI`, and only after that calls `setup()`. That split exists only so the cursor is registered before the picker queries. It couples the test to the shadow resolver's cursor map and to when the picker runs its query. These shadow-only helpers are probably the part most likely to break when Robolectric moves.

I'd rather give the media store a real provider. A small `ContentProvider` that answers every `query` with a `MatrixCursor` holding that same row is simple. I register it with `Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY)`. After that, any query under the media authority reaches it through the normal resolver path. The picker can then be built and set up in one chain, with no shadow calls between construction and `setup()`. The other methods (`insert`, `update`, `delete`, `getType`) only need inert answers, because the gallery flow only reads.

There is one sharp edge. I build the cursor from whatever `projection` the picker passes and add a three-value row. That only works if the picker asks for exactly those three columns in that order. If it passes a different projection or `null`, `MatrixCursor` will fail or the values will land in the wrong columns. The test then depends on the picker's projection, so I'll check the query the picker library makes before trusting the fake. The provider also ignores `selection` and `sortOrder`, which is fine for a single row.

The camera test currently calls `setNextDatabaseIdForInserts(5)` and `registerOutputStream` for `.../media/5` so the saved bitmap has somewhere to go. I want to drop both and let the shadow resolver do its default. Its default insert id probably starts at 1, so the expected preview URI becomes `content://media/external/images/media/1`. Its default output stream should accept the written bytes without a registered stream, but I still need to confirm the compress-and-write path doesn't throw. I keep the `resolver` shadow handle only to assert one entry in `insertStatements`.

Registration scope matters here. The camera test registers no provider, so its insert still goes to the shadow resolver and gets recorded. If the media-authority provider were active there, `insert` would return null and the insert count and URI checks would break. Robolectric probably resets provider registrations between tests, but I should confirm that, because the gallery test registers in its own body.

The tests should pin down three things. The gallery click starts `TedImagePickerActivity`. The grid, once measured and laid out at 1080 by 1920, offers the image with id 7, and picking it opens the preview with that image's URI. The camera path records exactly one insert and previews the URI that insert returned. No other file needs to change, and the imports switch from `RoboCursor` and `ByteArrayOutputStream` to the provider and cursor classes.